Several callbacks in the Verto signaling handler copy `this` (and sometimes a parameter) into a local variable such as `handler` or `m` before passing a lambda to `drainMessages`. That is a leftover anonymous-class habit. It clutters the code and makes readers wonder whether the copy matters. The lambdas should use `this` and the parameters directly, with no change in behaviour.

Right now, the fsId handling, the call-connect path and the reconnection path each put `this` into a local `VertoSignalingHandler handler` before calling `session.drainMessages` or `socket.drainMessages`. The fsId path also copies `message` into a final `m`. A lambda's `this` already refers to the enclosing instance, so `handler` adds nothing. `message` is never reassigned in the lines I can see, so it is probably effectively final and the lambda can capture it directly. I'll check that nothing later in that method reassigns it, because the code would not compile otherwise.

The fix is to call `this.applyFsPath(message, x)`, `this.handleCallMessage(x)` and `this.releaseCall(x)` straight from the lambdas. I could turn some of them into method references, but the first one needs `message` as well, so explicit lambdas keep all three the same shape. `CallActivity` has the same pattern around `runOnUiThread` and gets the same cleanup. There are no edge cases because this is a pure refactor. Existing tests that drain queued messages on fsId assignment, on connect and on reconnect should still pass unchanged.